In CookieStore, the cookie save and read calls open the "sessionId" preferences with a bare 0 for the mode. Nothing in the code says this means a private file. Please make the intended mode readable at a glance so future edits don't misread or accidentally change the access scope of stored session cookies.

Both the setter and getCookie call HHApplication.sharedInstance.getSharedPreferences("sessionId", 0). The setter stores the string under "cookies" and commits synchronously. getCookie reads the same key with an empty-string default. The comment already says the file is private, but the code passes the magic number 0. It is private only because that value happens to equal Context.MODE_PRIVATE. I'll replace the literal with the named constant at both call sites and add the android.content.Context import. Behaviour doesn't change, because the value is identical. I prefer this to pulling the call into a shared helper: the change stays minimal and the two sites keep mirroring each other.

Nothing else in the file needs to change. I haven't checked whether other classes open "sessionId" with a literal mode, so that is worth a look. A test would be a round trip: store a cookie string, then check that getCookie returns it, and that it returns "" when nothing has been saved.